The dismissible navigation drawer passes its two composable slots as hand-built lambda objects. The drawer sheet uses one whose constructor mirrors all nine drawer arguments, and the main content uses another. These wrappers duplicate the drawer composable's signature and drift out of step with it, so the chat screen's drawer breaks to build or wire up whenever that signature changes. The drawer should be driven directly by the real NavigationDrawerContent composable, keeping the same behaviour: same width, state, gestures and scrim.

Right now NavigationDrawerContent2 calls DismissibleNavigationDrawer with two rememberComposableLambda slots. The keys are -2111166765 and -1014086321. The slot bodies are instances of a NavigationDrawerContent class and a DrawerScrimOverlay class. The first one stores nine captured values (drawerWidth, drawerState, title, the items, values, selected item, and the close, select and open callbacks) only to forward them. Its name also collides with the composable it stands for, and the Kotlin side now has NavigationDrawerContent exported under an explicit JvmName, with new parameter types. So I'd rather call NavigationDrawerContentKt.NavigationDrawerContent straight from an inline Function2 than keep a parallel class in sync. I'll keep the same remember keys, the tracked flag and the 54 changed value so slot identity across recompositions stays the same. The drawerState and true gesture flag stay as they are, as do the 27654 and 2 flags. I'll wrap the scrim overlay the same way but keep DrawerScrimOverlay and invoke it, since its own logic isn't the problem.

Each inline body passes 0 as the changed mask. That gives up skipping hints for the inner call, which is acceptable here. Whether the Kotlin-side parameter types (ChatSession lists, Boolean unread flag) match what this class captures still needs a look. Other forwarding classes in the chat package get the same treatment. A test should open and dismiss the drawer and check that the sheet renders at the given width with the selected item highlighted. It should also check that the scrim still closes the drawer.